Across the app, toast messages are created with a bare literal `0` as the duration argument to `Toast.makeText`. This covers the registration screen, the password reset screen, the reason list screen, the web view screen and a shared click listener. The literal works, but it hides intent, draws lint warnings, and makes it easy for someone to later drop in a wrong value. The duration should be written with the framework's named short-duration constant everywhere. Every message, its text, and the place it appears should stay exactly as they are now.

In RegisterActivity every toast passes `0` as the duration. That includes the empty-field check, the password mismatch message, the "not a phone number" message, the verification code success and failure paths, the registration success path with `finish()`, and both `onFailure` handlers. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is only readability and lint: `makeText` annotates its duration parameter to accept the named constants, so a raw int is flagged. Nothing stops a future edit from passing, say, a millisecond count, which the framework would not treat as a duration.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave the message text, context argument and following `.show()` alone. I'm not moving the calls into a helper. That would be a separate refactor touching control flow in callbacks, and it isn't needed to fix the lint or the intent problem. I'm also not switching any of them to `LENGTH_LONG`, since that would change what users see.

The same pattern appears in ResetPwdActivity, ReasonActivity1, WebViewActivity and the shared MyOnclickListener, so I'll fix those at the same time. That keeps the codebase consistent and avoids leaving half the warnings behind. In MyOnclickListener the toast uses a `Context` rather than an activity instance, and that stays as it is. A few calls are split across lines with `.show()` on the next line. Those just need the argument replaced without disturbing the chain. It's still worth a search of the rest of the project for other `makeText` calls with literal durations, because I can't be sure these files are the only ones.

No runtime behaviour changes, because the constant equals the old literal. A test therefore can't observe much beyond that. A useful check is a lint run confirming the wrong-constant warnings for `makeText` are gone in these files, plus a quick manual pass through registration (empty fields, mismatched passwords, bad phone number, network failure) to confirm the same messages still appear briefly. If there is any unit test that captures toasts, it should assert the duration is `Toast.LENGTH_SHORT` and the text is unchanged.